The help-centre knowledge-base article screen no longer builds against the current category model and details-fragment factory. Opening a category, or a section's article list, should show the details screen with a title. A missing title should become an empty string, not null.

Right now `onCategoryClick` reads `category.categoryId` and passes `category.pageTitle` straight through. The section path hands `null` as the title to `HcKbCategoryDetailsFragment.newInstance`. The `KbCategory` model probably now exposes its identifier as `id`, with a nullable `pageTitle`, while `newInstance` likely expects a non-null title. So I switch to `category.id` and normalise the title with `orEmpty()`. For the section case I pass an empty string. I could make the fragment parameter nullable instead, but that pushes null handling into every consumer. An empty title keeps the fragment's contract simple.

The article screen's binding also needs to keep its root layout and be able to bind from an inflated view, so the activity can use it as its content view. I still need to check that other callers of `newInstance` don't pass null. A test should pin down two things. A category with a null `pageTitle` should open the details fragment with an empty title and the right id. The section path should also open it with an empty title.